The ad classes name their `NorriraModels.Adobj` parameter `controller`, even though `AdBase` has a real `controller` field of type `AdMaterial`. In `AdBase`, the comment on the static key-to-ad map also sits above the listener fields instead of the map. Both mislead readers, so the names and placement should match what things actually are.

In `AdBase`, the constructor takes an `Adobj` named `controller` and then assigns `this.controller = new AdMaterial(controller, style)`. One line therefore uses the same word for the raw ad object and the wrapped material. The subclasses `BannerAd`, `TextBannerAd`, `FocusBaseAd`, `FocusAd` and `FocusImageAd`, plus `AdContainer.createAds`, repeat the `controller` name for `Adobj`. I'll rename the parameter to `adobj` everywhere it is an `Adobj`. The field keeps the name `controller` because it really does hold the `AdMaterial`.

While I'm here, the comment about the static map from `getKey()` to ad sits above `preparedListener`, so I'll merge it into the javadoc block that already describes the strong references. In `AdContainer`, `manager` actually holds an `AdLoader`, so it becomes `loader`. `TextBannerAd.applyTextColors` drops the `Id` suffix from its parameters, which probably should be checked against the base declaration. None of this changes behaviour, so the existing build and tests are the check. I should look at the files not covered here for any remaining `controller`-named `Adobj` parameters.